The insanity HUD handler builds a ScaledResolution and computes scaled width and height on every TEXT overlay render, but those values are never used. This dead work runs each frame and clutters the code. The HUD should render exactly as it does today.

In the TEXT branch of the overlay handler, after the player check, the code fetches the FontRenderer and then creates a new ScaledResolution from mc and the display dimensions. It reads func_78326_a and func_78328_b into scaleX and scaleY. From what follows in the method, those two locals are probably never read, so the object is allocated on every text overlay event for nothing. I'm removing the construction, both locals and the now-unused ScaledResolution import rather than wiring them into positioning, since the HUD already places its text without them and changing placement is not the goal.

Before deleting I still need to confirm that nothing later in the method references scaleX, scaleY or scaledResolution, or the build breaks. The colour comment and the java.awt.Color usage stay untouched. A check should pin down that the handler compiles and the insanity text still appears at the same position with the same colour.